The screen activities that extend the shared base activity with a specific binding type still treat the binding as the generic base type. Every method copies it into a base-typed local and then casts it back to the concrete binding before touching a view. This makes PaintActivity and its siblings (IntroActivity, AddFrameActivity, SettingsActivity, CategoryActivity, CategoryDetailsActivity) noisy and harder to read, and it hides type mistakes that the compiler could catch. The binding should be used directly as its real type, with no change in behaviour. A redundant string conversion in PaintActivity's tutorial code should also go.

Today every method in PaintActivity that needs a view follows the same pattern. It reads this.binding into a local declared as BaseViewBinding, calls Intrinsics.checkNotNull on it, and then casts it to PaintBinding to reach imgUndo, viewPager2, the three tab views, colourImageView or frameAdContainer. setupViews does this three times. setupListeners, onDestroy, setTextureBitmap, updateTabSelection and loadBannerAd each do it once. The class is declared as BaseActivity<PaintBinding>, so the concrete type is already known at the class level. The base-typed local throws that knowledge away, and the cast then puts it back.

The cast is the actual problem. It is noise, and it is an unchecked promise. If someone points one of these accesses at the wrong binding type, the compiler accepts it, and it only fails at runtime. With the local declared as PaintBinding, the compiler checks it instead. This only works if the binding field on the base activity is typed by the class's type parameter rather than by BaseViewBinding. The other activities I am touching rely on the same thing, so I still need to confirm that the field declaration in the base class matches.

I am changing the local's declared type and deleting the cast. I am not dropping the locals and writing this.binding.x everywhere, because the explicit null check on a named local is the established shape of these methods, and I want to keep it. Where a method used two locals, one for the base type and one for the cast result, I am folding them into one PaintBinding local. That applies to setupListeners, updateTabSelection and the tabs part of setupViews, where binding3 disappears and tabsBinding is passed to ButtonClickListener. checkNotNull stays in every place, so a null binding still fails at the same point.

Behaviour should not move at all. In onDestroy the access still sits inside the try that catches Throwable, so a null binding or a failing reset is still swallowed and super.onDestroy still runs. The tutorial branch still throws an IllegalStateException with the same message, "Only primitive types can be stored in SharedPreferences". The only difference is that I am dropping the .toString() on the literal, which returned the same string anyway. The tab listener is still a single instance shared by tabBasic, tabGradient and tabTexture. updateTabSelection(0) still runs at the end of setupViews.

The same pattern exists in IntroActivity, AddFrameActivity, SettingsActivity, CategoryActivity and CategoryDetailsActivity, so I am applying the same treatment there. That way no screen keeps the old cast-through-base style. In CategoryActivity and IntroActivity the locals were named baseViewBinding. I am renaming where the type changes so the name does not contradict the type. The one exception is IntroActivity's setupListeners, which keeps the name baseViewBinding; the name is only cosmetic there. Any subclass I have not covered should get a quick check too.

There is no new logic to test, so a test should pin down that behaviour is the same as before. After setupViews, imgUndo has alpha 0.7, the pager has user input disabled and an offscreen limit of 1, and only the Basic tab is selected. updateTabSelection selects exactly the tab for positions 0, 1 and 2 and none for any other value. setTextureBitmap puts colourImageView into fill mode 2. onDestroy completes without throwing even when reset fails. A clean compile of all six activities is the main check that the field typing supports this.